The bookshelf screen has a search bar and an upload button, but nothing else. The fetched books are never shown. There is no way to switch between the whole library and its groups. Tapping an entry does nothing, and multi-select has no visible action bar. Users need a three-column grid with two tabs, 全部 and 分组. Tapping a group should open that group and tapping a book should open it for reading. When items are selected, a bar should offer grouping and deleting. The first page of results also seems to be skipped when the list loads. That needs fixing too.

Right now BookshelfFragment builds a BookshelfAdapter with an add-click handler and a selection callback that checks isAllChecked. The adapter is never attached to any list, though. The layout binding has only clSearch and tvUpload, so the screen has nowhere to draw the entries. reloadListOf already sends tabType to getBookshelf, and the upload handler's comment already says that on tab 3 the button creates a group. Tab switching is assumed but never exposed to the user. The layout therefore needs a TabLayout, a RecyclerView, and an options row holding group and delete buttons. The generated binding will pick these up as tabLayout, rvDocument, llOptions, tvGroup and tvDelete.

In onViewCreated I'll give rvDocument a GridLayoutManager with three columns and the existing adapter. I'll add the two tabs in code rather than as static XML items. That way the position-to-type mapping sits next to the listener: position 1 means type 3, anything else means 0. On selection the listener sets tabType, leaves select mode, calls adapter.setMode(tabType), and relabels tvUpload as 新建分组 on the group tab or 上传 otherwise. Then it reloads, so the existing tvUpload handler keeps working from tabType without changes. Clearing select mode on a tab switch matters, because otherwise a selection made under one list would carry over onto the other.

For taps I'll add an onItemClick callback pointing at a small openItem. It sends folders to BookGroupActivity with the item's id and title, and everything else through PdfOpener.openBookshelfItem. I'd rather branch on item.folder here than inside the adapter, which should stay free of navigation. The selection callback will also toggle llOptions with setVisibleOrGone(selectMode), so the bar appears only while selecting. tvGroup reuses showCreateGroupDialog(false). tvDelete collects the selected entries and leaves select mode. It passes entries without a shareKey to removeBookBatch as ids, and entries with a non-empty shareKey as keys, because shared items and owned items are removed differently. Leaving select mode before the call means the bar hides even if the request fails. That is acceptable, since the list reloads anyway.

The page argument to getBookshelf is currently 1. It should probably be 0, because the service likely counts pages from zero and page 1 would skip the first hundred entries. I still need to check this against the API before relying on it. The BookGroupMoreDialog convenience overload and its MenuItem wrapper are going away elsewhere, so I'll make sure nothing reached through this screen still calls them.

A test should check four things. Selecting the second tab sends type 3 and shows 新建分组, and returning to the first sends type 0 and shows 上传. A folder tap launches the group page, while a book tap goes to the reader. Deleting a mixed selection splits owned ids from share keys correctly. The options bar is hidden outside select mode. A request check should also confirm the first load asks for page 0.